On the schedule page, a task row with a deadline, such as "J46 交教案", wraps its short title onto extra lines beside the time column. Rows should be easy to scan, so a short title next to the times should stay on one line.

The schedule test already checks each kind of row's time text. For an all-day item it checks "全天" with the end time invisible. For a due task it checks that tv_starttime plus tv_endtime read DateUtils.getDTime(task.endTime) followed by "截止". For a lesson it checks "下午第7节课". Nothing checks how the title sits. The deadline text is probably wider than an ordinary time, so the time column likely takes the room and squeezes tv_title until it wraps. The row layout still needs a look to confirm this.

I could shorten the deadline wording, but the existing assertion pins that exact text. So I keep the text and fix the layout so the title gets its width. The test should pin this on the due row by asserting that tv_title's getLineCount() is 1, while the existing text assertions stay as they are.